SupplierFragment is full of bare magic numbers where framework and library constants belong. The soft input mode is set with 32 and explained only by a comment. View visibility is toggled with 0 and 8. SweetAlertDialog is built with dialog types 5 and 3. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The fragment should say what it means with the named constants, so it reads clearly and is easier to maintain. Behaviour must not change at all.

Right now SupplierFragment leans on raw integers in several places. In onCreate it calls getWindow().setSoftInputMode(32), and a two-line comment is the only thing that says 32 means SOFT_INPUT_ADJUST_PAN. The search TextWatcher shows company_progressBar with setVisibility(0) and hides it with setVisibility(8). The view setup hides rl_search with 8. The post-execute branch flips rl_search and tv_record with 8 and 0. The AsyncTask's onPreExecute builds the loading dialog as SweetAlertDialog(activity, 5), and the no-internet path builds SweetAlertDialog(getActivity(), 3).

Nothing is broken. The trouble is readability and fragility: every one of these numbers needs outside knowledge to read. The comment on 32 proves the point, because the code had to explain itself. A slip such as 4 instead of 8 would compile fine and switch to INVISIBLE with no warning.

For each literal I substitute the constant whose value it is. 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs an import of android.view.WindowManager. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. View is already imported, so no new import is needed there. The SweetAlertDialog types become SweetAlertDialog.PROGRESS_TYPE for 5 and SweetAlertDialog.WARNING_TYPE for 3. PROGRESS_TYPE fits the "Loading..." dialog with a progress bar colour, and WARNING_TYPE fits the "Internet is not available" alert.

I should confirm the numeric values of those library constants before relying on them. If they differ from 5 and 3, the dialogs would quietly change appearance. The SweetAlertDialog class is referenced by name in the file, and the OnSweetClickListener override comment mentions cn.pedant.SweetAlert, so the fields should be reachable without any new import. With the constant in place, I can cut the onCreate comment down to just the intent: the window pans rather than resizes.

I could add a local helper, or static finals inside the fragment, but that just moves the magic numbers somewhere else. The platform and library already give them names, so using those directly is the obvious choice. I am also keeping the change narrow. The other literals in view, such as setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), are resource IDs meaning "no drawable", not flags, so they stay as they are. The surrounding logic stays untouched: the search threshold of two characters, the length-below-one reset branch, the "Coming soon" empty-list path and the choice of adapter layouts. This is purely about naming.

Since the values are compile-time constants equal to the old literals, the compiled behaviour should be identical. The check is that the file compiles with the new import and the SweetAlertDialog fields resolve. A quick manual pass should confirm the things that could visibly change. When the keyboard opens the window still pans. The progress bar appears during filtering and disappears afterwards. The search row stays hidden and "Coming soon" appears for an empty list. The loading and no-internet dialogs keep their progress and warning styles.